ThumbnailLoader implements Function2 from the project-local functions package, not the Kotlin standard function type. Code that expects a real two-argument Kotlin function cannot use it. It should implement the standard Kotlin Function2, like the other coroutine bodies in this package.

Today ThumbnailLoader extends SuspendLambda and implements the raw functions.Function2. That interface is a separate type from kotlin.jvm.functions.Function2, so anything typed against the Kotlin function interface cannot accept the loader. The same mismatch runs through the sibling coroutine bodies, such as IncrementCounterJob, ClearDataJob, SaveThumbnail and ResetSuspend, and they are all moving to the Kotlin interface together. The simplest consistent fix is to swap the import and implement Function2<Object, Object, Object>. That matches how those siblings declare it, rather than keeping the raw form or leaving a fully qualified name inline.

The invoke(Object, Object) signature should still satisfy the Kotlin interface, so its body likely needs no change. I still need to check that its @Override comment or annotation points at the new type, as it does in the siblings. The other imports in this file come from similarly unclear packages, such as continuations.Continuation and suspend.SuspendLambda, and I leave them as they are. A test should confirm that a ThumbnailLoader is an instance of kotlin.jvm.functions.Function2 and that invoking it still returns the thumbnail, or null when none is stored.